In the favourites fragment, the private method that offers to remove the last clicked symbol or its whole category is called showDialogRemove1. The trailing "1" suggests there is a second variant, but there is none, which misleads anyone reading the code. I want it to have a plain, accurate name. The header comment, the inline comment and the call site should all agree on that name, and behaviour must not change.

Right now FavoritesActivity declares a private showDialogRemove1. It reads the sym, code, name and symbols fields that the last grid click stored and builds an AlertDialog for removing either that symbol or its category. Its only caller is the "Remove" negative button in the click dialog. The class header and the comment above that button also use the numbered name. The suffix carries no meaning, so I'll rename the method to showDialogRemove. At the same time I'll update the header comment, the comment before the negative button and the call, so the three references stay in step.

The method is private, so nothing outside this class can call it. The other files in this cleanup get similar renames, such as DrawBitmap's fav and favorites_drawable parameters becoming text. I'll leave the body, the thrown Resources.NotFoundException and the Intent return type as they are. The dependence on click-set fields stays, and the comments still explain it. Before I rename, I'll grep the class for any existing showDialogRemove so the new name doesn't clash, and check for leftover references to the old name. No new test is needed. The build compiling, plus the Remove button still opening the same dialog, is enough.